The terms-and-conditions sync manager still imports KoinComponent and inject from an old in-house package. It also publishes sync events through an instance accessor on EventBus. Both no longer fit the project's current Koin dependency and EventBus API. The class should build against those again and keep posting its sync events to the terms-conditions subject as before.

TermsConditionsSyncManager extends SyncManager and implements KoinComponent. It pulls KoinComponent and inject from app.koin. Its private postSyncEvent goes through EventBus.instance.publish with SyncSubject.POLITICS_TERMS_CONDITIONS_SYNC. The project is probably moving to the upstream Koin library and to an EventBus that is called directly as an object. If so, the old wrapper imports and the instance property no longer resolve. The fix is to point the imports at org.koin.core.component and to call EventBus.publish directly. The subject and event arguments stay the same, so listeners see identical events.

I'm not adding a local shim that re-exports the old names. That would hide the migration instead of finishing it. The parametersOf import from ki1 is left alone here. Whether it still resolves under the new Koin setup needs a look. Other users of app.koin or EventBus.instance probably need the same edit.

A test should check two things. The manager still obtains its injected dependencies. A sync run still publishes its events on POLITICS_TERMS_CONDITIONS_SYNC.